The terms-and-conditions screen gets its checkbox callback and its constraint layout from an unclear `f0_2` object imported from the `androidx.room` package. A Compose screen has no reason to depend on Room for this. Readers cannot tell how the screen is laid out or what the checkbox does. The screen should declare its own layout in place: title, subtitle, web view, checkbox and accept button. The checkbox should keep ignoring direct taps, as its comment says.

Today `TermsCheckBox` passes `f0_2.w` as `onCheckedChange`, and `TermsAndConditionsScreen` builds its `ConstraintSet` from `f0_2.x`. Both come from an import under `androidx.room`, so the screen's real behaviour sits outside this file. The comment above the `Checkbox` says the toggling happens elsewhere. So I give the checkbox an empty lambda and keep `checked` tied to `termsAccepted.value`. I am inferring that `f0_2.w` was also a no-op, and I still need to check that. The other comment says children are placed by their layoutIds, not by call order. That means an inline `ConstraintSet` DSL fits better than the modifier-based `createRefs` form. I create refs by id for "termsTitle", "termsSubtitle", "termsWebView", "termsCheckBox" and "termsAcceptButton".

The layout chains the title to the top of the parent, the subtitle under the title, the accept button to the bottom of the parent, and the checkbox above the button. The web view fills the space between subtitle and checkbox using `Dimension.fillToConstraints`, which replaces the Room import. The main edge case is id mismatch: each child's `layoutId` in the body must match these strings exactly. A wrong id leaves that child unconstrained at the origin, so I still need to check the call sites. Once nothing else uses it, the `f0_2` dependency can go. A UI test should check that these five pieces appear in top-to-bottom order and that the web view's height spans the gap between subtitle and checkbox.